The click debounce in the base activity and fragment classes keeps its timestamps in fields named click1Time and click2Time. These names do not say which one is the last accepted click and which is the current one, which makes canClick hard to read. The fields and the doc comments should use names that make that clear, with no change in behaviour.

In BaseFragmentActivity, canClick puts the current time into click2Time. If it is less than 500 ms from click1Time, the call is rejected. Otherwise click1Time is moved forward and the call is accepted. So click1Time is really the last accepted click and click2Time is just the current click. The numbered names hide this, and the Javadoc has to spell out that rejected calls leave click1Time alone. I'll rename them lastClickTime and clickTime and update the Javadoc reference. The 500 ms threshold, the abs comparison, and the fact that only accepted clicks move lastClickTime all stay as they are.

The same pair of fields shows up in BaseActivity, BaseRxActivity, BaseRxFragment, BaseRxFragmentActivity and BaseFragment. I'll rename them there too, along with the comments that mention them, so the classes stay consistent. Some of those classes use 300 ms instead of 500 ms, and I'll leave the thresholds alone. The fields are private, so nothing outside these classes should break, though I'll grep for any leftover references. A test should check the documented sequence: clicks at 1000, 1300 and 1600 ms give accept, reject, accept. The first call always passes.